When the network is unavailable, the ResponsibilityStatement screen shows its "网络不可用，请检查网络设置" toast and hides the web view. The loading dialog opened in onCreate never goes away, so it covers the page. With no network, the dialog should close right after the message appears.

Right now progdialog is shown in onCreate and is dismissed only in the WebViewClient's onPageFinished. In the no-network branch the view is set to GONE and a toast is shown, but no page is ever loaded, so onPageFinished never fires and the dialog stays up. The simplest fix is to dismiss the dialog in that else branch right after the toast. Waiting for a callback won't work because none comes, and moving the dismissal elsewhere would change the normal path, which should still close the dialog when the page finishes. The comment on onPageFinished needs updating since it claims that is the only place the dialog is dismissed.

The same pattern probably exists in HuiFuActivity, IntroductionApp, Introduction_ours and HelpCenterActivity, so each needs the same dismissal in its offline branch. A test should start each of these screens with no network and check that the expected toast text appears. It should also check that every dialog that was shown is no longer showing.